The QR code screen has three faults. It encodes every pixel the same way, so the bitmap it produces is wrong. Its progress percentage can show non-ASCII digits under some device locales. It still receives image-data callbacks after the activity is destroyed. All three need fixing.

The thresholding loop compares the raw pixel int `color` against 128. That value is packed ARGB. Any opaque pixel has alpha 0xFF in the top byte, so the int is negative. Black and white both pass `< 128`, and every pixel appends "0". I'll threshold on `Color.red(color)` instead. The image is presumably black and white, so one channel is enough and cheaper than computing luminance. Grey antialiased edges then split at 128. The progress text passes `Locale.US` as a trailing format argument, where it is silently ignored and the default locale applies. Moving it to the first parameter fixes that.

In `onDestroy` the activity unregisters only from `NpBleManager`. `QrCodemageUtils` keeps this activity as its receive-image-data callback, so a late delivery could touch dead views. Setting it to null there stops that. I still need to check that the utility null-checks before invoking it. A test should feed a black/white bitmap and assert the mixed "0"/"1" string.